In the truck-sticker upload screen, the three TextViews bound to `tv_name1`, `tv_phone1` and `tv_address1` are called `textView1`, `textView2` and `textView3`. The names say nothing about what each view shows, and the numbering doesn't match the layout IDs. The code needs a comment to explain the mapping. I want field names that say what each view holds, so the code reads without that comment.

Right now `CheTieUploadActivity` binds `textView2` to `tv_phone1`, `textView3` to `tv_address1` and `textView1` to `tv_name1`. When the `driverPersonalCenter` response comes back, it fills them with `surname`, `emergency_uph` and `detailed_address`. The numbers don't line up with anything meaningful, so the code needs a comment to say which view sits on which ID. Renaming the fields to `tvName`, `tvPhone` and `tvAddress` makes that comment unnecessary, so I can delete it. I'm keeping the layout IDs and the existing `tv_mark` style as they are, because changing the XML would widen the change for no real gain.

The ButterKnife `_ViewBinding` class refers to the fields by name. In `bind` it assigns `target.textView2` and the others, with error strings like "field 'textView2'", and in `unbind` it nulls them. It has to change in step with the activity: rename each assignment, update the message text, and rename each null-out, while keeping each field paired with its ID. If only one side is renamed, the build breaks. Other code may also reference the old names, which still needs a look. A test should check that after the profile response, name, phone and address each end up in the matching view.